The number-drawing routine in Share computes its anchor offsets with unclear temporaries (w2, h4) that hide what they mean: the total drawn width and the glyph height. Tidy this so the anchor math reads clearly, with no change in behaviour.

Right now the routine divides the sprite sheet width by len to get a cell size. It stores number.length() in w2, sets pw to size times w2, and stores the image height in h4. Then it moves x and y for the RIGHT, BOTTOM, HCENTER and VCENTER anchor bits. The names w2 and h4 say nothing, and w2 is used only once. I will fold the length straight into pw and rename h4 to ph, so it pairs with pw as the drawn width and height. The arithmetic and the order of the anchor checks stay the same, so the output should be identical.

This is only a rename, so nothing outside the method depends on those locals. A separate caller in LevelSelect is also being tidied: it drops a redundant float cast on a drawBitmap argument. That is unrelated to this method. A test should draw a multi-digit number with each anchor combination and confirm the positions match what they were before.